When posting a comment or reply on the knowledge detail screen fails, the app still acts as if it succeeded. It leaves reply mode, wipes what the user typed and reloads the comments, so the text is lost and nothing tells the user the post failed. A failed send should keep the typed text and reply state and show a visible failure message.

SendComment posts the comment in doInBackground and parses the response. Only when "code" is 0 does it add the "info" object to jsonObjs. onPostExecute ignores this and always runs the reset path. It sets isComment to false, restores tvName22's background and, going by the existing comment, clears the input and reloads. So a non-zero code, a parse error or a failed request all look like success. I could infer the outcome from an empty result list, but success and an empty or missing "info" would then be confused.

I'll add a boolean on the task that is set once code == 0. onPostExecute checks it first, and if it is false it shows a long Toast with "发送失败" and returns before any reset, so reply mode and the text stay. A test should cover a non-zero code, a malformed or failed response, and a success with code 0. The first two should show the toast and keep the input. The success case should still reset and reload as before.